Several Robolectric tests open the movie and TV show details screens by building the same intent by hand, each with the "movie", MOVIE_NAME and "url" extras. They also repeat small view lookups for TextView text and RecyclerView row counts. If the extras the list rows put ever change, every test has to be edited. These tests should share one place for that setup so they stay in step with the app.

Right now CastCrewActivityTest's openFrom builds an Intent with RuntimeEnvironment.getApplication() and puts "movie", AppConstants.MOVIE_NAME and "url" on it. It then hands that intent to Robolectric.buildActivity. MovieDetailsActivityTest, TvShowsDetailsActivityTest, WebViewActivityTest and OfflineScreensTest repeat the same three extras. Some of them also cast findViewById to TextView or RecyclerView for text and item counts. The StandIn helper class already holds shared test plumbing such as use, waitFor, settle and online, so it is the natural home for the rest. A base test class would not fit, because these tests do not share a superclass.

I'll give StandIn an intent builder that takes the screen class, id, name and backdrop, plus text and rows lookups. Each test then calls these and drops its now-unused imports: RuntimeEnvironment, AppConstants, Intent and TextView where they go unused. While I'm in StandIn, the duplicated sleep-and-rethrow in waitFor and settle can become one private pause. No behaviour should change: the same screens, ids, names and backdrops, and the same waits. The existing assertions should still pass as they are.